The billing error toast in PurchaseActivity is built with a verbose StringBuilder sequence of append calls. That is hard to read for a one-line message. Simplify how the message is built so the code reads clearly, while keeping the toast text and behaviour exactly the same.

When errorCode is not 1 and error is non-null, the activity posts a Runnable to the main looper. It shows a short toast reading "error-", then the code, then " : ", then error.getMessage(). The text is put together through a local StringBuilder with four separate append calls and a toString. That is noise for a single fixed message.

I'll replace it with plain string concatenation inside the Toast.makeText call. Java concatenation produces the same text, including the literal "null" if getMessage() returns null, just as StringBuilder.append does, so the output does not change. I considered String.format, but it adds format parsing and reads no better here. The Handler posting, the guard condition, the application context and Toast.LENGTH_SHORT all stay as they are. A test, if one is added, should check that the toast text for a given code and message equals "error-<code> : <message>".